Tapping an attendee in the interactive map's location list crashes the app when that attendee has no profile picture object. The attendee's profile screen should open normally in that case, with no image, instead of crashing. Attendees without a profile picture are common, so this path has to work for them.

When an item in the attendee list is clicked, the adapter builds an intent for AttendeeProfileActivity and puts a "profileImg" extra made from ApiClient.baseImageUrl, "profile/", and getProfilePictures().getOrignal(). If getProfilePictures() returns null, calling getOrignal() throws a NullPointerException. This happens inside a Realm transaction the handler has just begun, so the crash also leaves that transaction open. The comment above the branch already says an attendee with no picture object fails here.

The fix is to guard only the image extra. If the picture object is present, I keep the same URL as today. If it is null, I pass an empty string so the profile screen receives a defined value. I won't use a placeholder path: the profile screen probably already handles an empty image URL, though I still need to check that. Every other extra stays the same, and I'll update the comment to describe the new behaviour. A test should click an attendee whose profile picture is null and confirm the intent carries an empty "profileImg" and nothing crashes. A second case with a picture present should confirm the URL is unchanged.